Network request codes like 10007 are hardcoded as bare integers across presenters and activities. A presenter and the view that handles its callback must agree on the same number, so a typo silently drops responses. Give these codes shared names so producer and consumer cannot drift apart.

SearchActivity's getSuccess handles only requestCode 10007, the hot-search response, and then replaces mSearchHotList with the returned HotSearchTagBean list. ProductPresenter.get_hot_search subscribes with the same literal 10007. The link between the two exists only in the number. A mismatch would not fail to compile. The response would just go unhandled and the hot tags would stay as they are.

I'm moving the codes into named constants on the shared C class, so the presenter and this activity both refer to C.NET_GET_HOT_SEARCH. The constant must keep the value 10007 and be a compile-time constant, because other views use these codes as switch case labels. I'm not using an enum, since the observer and the callbacks already take an int. The null-data check and the cast stay as they are. The same renaming is needed in the other presenters and views, and for the picture-selector literals there are library constants in PictureConfig. A check should confirm each constant equals the literal it replaces.